The "how to set the wallpaper" toast tells people to choose the app by a hard-coded name. That name does not always match the entry in the system's list of live wallpapers, so users of the free build can be told to pick something they cannot find. The toast should name the wallpaper exactly as the picker shows it, and the tests should check that.

Today HowToActivity builds the toast from howto_toast1, a stored appName, and howto_toast2. appName comes from a per-version string resource, so the toast can drift away from the label the live wallpaper picker shows. The picker shows the label of the declared wallpaper service. I will build the toast from the label the package manager reports, using getApplicationInfo().loadLabel(getPackageManager()). A second string resource would only drift again.

In LauncherActivityTest I want a small shared helper that reads the label of WallpaperService's ServiceInfo through PackageManager. The launcher test then asserts that the label is "Photo Sphere Free", next to its toast assertion. HowToActivityTest can build its expected toast from the same helper, and the two tests will then agree on what the picker shows. getServiceInfo throws a checked exception, so the test methods need "throws Exception". Edge case: I am reading the application label, and it only matches if the service's label resolves to the same text. The launcher assertion pins the service label, so any mismatch should probably show up there.